Tidy the resize logic in the DragHandle class's drag handler. It creates extra width and height variables just to hold the clamped values, which makes the code harder to read. Window resizing should behave exactly as it does now: clamped to the window's minimum and maximum size.

When the handle is dragged, the code takes the start size plus the drag delta to get newWidth and newHeight. It raises each to the window's minimum with Math.max and stores the results in newWidth2 and newHeight2. Then it caps each at the maximum with Math.min inside setSize. After that it calls validate. The second pair of locals adds nothing, because the unclamped values are never read again. Reassigning newWidth and newHeight in place keeps the minimum-then-maximum order. It also removes the unclear "2" names, which read as if a second measurement were involved.

I could fold everything into one nested expression passed to setSize. I prefer two plain reassignments because each clamp stays on its own line and is easy to read. Behaviour must not change. That includes the case where min exceeds max: applying the maximum cap last means max still wins. Nothing else needs to change. A test should check that dragging below the minimum gives the minimum size and dragging past the maximum gives the maximum size.